In the multiplex primer dialog, the "Add" button and the "Selected Sequences:" label set their horizontal alignment with a bare literal 1, so it is unclear what alignment is meant. The layout code should state that intent explicitly, while both widgets keep their current left-aligned placement.

Both `changeFastaSourceBtn` and the `forSelSeq` label build their `GridData` with a plain `1` for horizontal alignment and `GridData.CENTER` for vertical alignment. The `1` is a magic number. Anyone reading it has to know SWT's constants to see that it means "align at the start". It also reads inconsistently next to a named constant in the same constructor call. I intend to replace it with `SWT.BEGINNING`, which I believe has that same value. The rendered layout should therefore stay the same, and this is only a readability fix.

I could also have switched the vertical `GridData.CENTER` to `SWT.CENTER`, or reworked the other `GridData` arguments. I'm leaving those alone to keep the change minimal and behaviour-neutral. There is nothing meaningful to unit test here. A quick visual check should confirm that the "Add" button and the "Selected Sequences:" label are still left-aligned in their cells, and that the label still spans two columns.